The order presenters pass order items around as JSON, but they do it through a serializer type, f_2, whose methods are called t and k. Nobody can tell what these do from reading the code. I want the order flow to use a clearly named JSON API so it is easy to read and maintain. The JSON that gets produced and parsed must stay the same.

In BaseOrderPresenter, a field of type f_2 does two jobs. Its t method turns orderItem into JSON for getView().showInfo when getSession().isSendOrdersWithoutApproval() is false. Its k method parses the incoming order string into MTXBridgeOrderItem, but only when orderItem is still null. The names say nothing, so every reader has to guess. The same pattern shows up in BaseSharePresenter, QuickOrderInteractorImpl and OrderConfirmFragment, so I am fixing them together. Where the fragment still uses lifecycle and accessor methods with equally unclear names, I am giving those their normal names too.

I will use Gson directly and call toJson and fromJson. I am not adding a project-specific wrapper, because a wrapper would just bring back the indirection I am removing. This only works if f_2's t and k really do what Gson's toJson and fromJson do, so I need to check that before relying on it.

Null handling needs care. QuickOrderInteractorImpl branches on a null parse result, so I have to confirm fromJson behaves the same way for empty or missing strings. The protected getOrderMapper accessor changes its return type, so any subclasses that use it also need a look.

A test should round-trip an MTXBridgeOrderItem through toJson and fromJson and check the fields survive. It should also check that showInfo gets that JSON when orders require approval.